On Android 13 and newer, the app can crash when the chat screen resumes. It registers its new-message receiver without saying whether other apps may send to it, and newer Android versions require this. The chat screen should keep receiving new-message broadcasts on all supported Android versions.

In onResume, ChatActivity calls registerReceiver(newMessageReceiver, new IntentFilter(...)) with the action from EMChatManager.getInstance().getNewMessageBroadcastAction(). The call passes no export flag. Apps targeting newer platforms have to say whether a runtime receiver is exported, so this plain call can throw there. The broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll check the chat SDK's sending side to confirm that. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. This needs the android.os.Build import.

Another activity's "getNotice" registration is moving into RemoteNotificationManager.registerGetNoticeReceiver. That helper is tied to one action, so for this one call site I keep the check inline instead of routing through it. I'll check for other bare registerReceiver calls in the project. A test should resume ChatActivity on an API 33+ device without a crash, confirm that an in-app new-message broadcast still refreshes the list, and also cover an older API level.